In the item-function screen, every click handler that opens a sub-view (bid, won, lost, done, history, Q&A, compare, category, keyword, seller, blocklist) reads the navigation bar's current location into a local variable and then never uses it. This dead local clutters each handler, draws "unused variable" warnings, and misleads readers into thinking the handlers depend on the bar's previous position. The handlers should be cleaned up so they only initialise their view and rebuild the navigation bar, with unchanged behaviour and no compiler or lint noise.

Each of the eleven onClick handlers in ItemFunctionActivity follows the same shape. It calls its init method with its layout, such as initBidView(layout_bid) or initWonView(layout_won). It then assigns NavigationBarUtillity.location to a local int named position. Last, it constructs a new NavigationBarUtillity with the activity and an index. The bid handler passes 3 and all the others pass 5. Nothing in these handlers reads position after it is assigned, so the variable has no effect. It looks like a leftover from a plan to pass the previous location along that never happened.

The fix is to delete the dead assignment from each handler. I could instead start passing position into the NavigationBarUtillity constructor, or branch on it. That would change behaviour, and nothing in this task asks for that. The hard-coded 3 and 5 are what the handlers actually use today, and I leave them as they are. Whether the wrong index is used for some of these screens is a separate question I should not fold into a cleanup.

One thing needs checking: whether reading the static field NavigationBarUtillity.location has a side effect, for example if it triggers class initialisation that something later depends on. Since it is a plain field access, probably not. Also, constructing NavigationBarUtillity in the very next statement would initialise the class anyway. So dropping the read should not change ordering. No other file has to change, because the field itself stays where it is. Whether other code still reads location is worth a quick look, but it does not affect this edit.

There is little new behaviour for a test to pin down. A useful check is that clicking each button still shows the matching layout and rebuilds the navigation bar with the same index as before: 3 for bid and 5 for the rest. A second check is that the build no longer reports the unused-local warnings in these handlers.